The sticky header in the recent list misbehaves. When a header's layout params give a fixed height, the header is measured wrongly: it uses a stale or zero measured height rather than the declared one. Also, near the end of the data, the header stops drawing entirely instead of showing. Both bugs should be fixed so the header draws correctly.

When the header's layoutParams height is neither match_parent nor wrap_content, the current measure code builds an EXACTLY spec from headerView.getMeasuredHeight(). That is circular. Before the view has been measured this is probably zero, and afterward it may be stale, so a fixed-height header can collapse or keep an old size. In that branch layoutParams.height is itself the pixel size requested, so I build the EXACTLY spec from it directly.

The second issue is in the span loop. It walks from firstPos + 1 to spanSize looking for a title change, and it returns as soon as i reaches dataList.size(). That return abandons the whole draw pass, so near the end of the list no sticky header is drawn at all. Using break only ends the scan and lets the drawing after the loop run. It probably takes the no-title-change path, but that code still needs a look. A test should cover a fixed-height header and a grid whose last row is shorter than the span count.